The profile menu's "我的礼包", "我的订单" and "战绩" entries do not reliably show what the server holds for the signed-in user. Gifts lack their game and expiry, orders lack a title, amount and date, and the game record pages are not properly typed against the bound Steam account and its CS2 matches. I want each page to show the user's real data: gift codes that can be copied to the clipboard, orders with their status and price, and the bound game with its stats and recent matches. End-to-end tests against the test server should guard all three.

Today the three pages sit on loosely typed plumbing. `GameRecordRepository.getBoundGames`, `getGameStats` and `getRecentMatches` all return `Any`. Their callers switch on `RepositorySuccess`, `RepositoryError` and `RepositoryLoading` without the compiler checking the payload. Each view model also declares its own data classes: `GameRecord`, `GameStats` and `GameMatch` in the game record one, `OrderItem` in the orders one, `GiftItem2` in the gifts one. The network models are thin. `Gift` and `MyGift` carry only an id, a name and a code. `Order` carries only an id, an order number and a status. There is nowhere to put a game name, an expiry, a title, an amount or a creation time, so the pages cannot show them.

The fix is to make the data models carry what the server sends and let the screens use them directly. `Gift` gains `game_name` and `expire_time`. `MyGift` gains `gift_id`, `is_used` and a nested `gift`, and its code becomes non-null. `Order` gains title, description, amount and `created_at`, plus a `statusEnum` derived through `OrderStatus.fromInt`. I am dropping `OrderItem` and having the orders state hold `com.minotra.data.model.Order`, because a parallel UI copy would need its own mapping and would drift. The repository methods get real `RepositoryResult<...>` types, and the stats and matches calls take a `gameId`. `GameStats` moves to its own file in the profile UI package with defaults for the optional fields, and a `MatchResult` enum with 胜/负/平 labels sits beside it. The `when` branches on `RepositoryLoading` become `else`. `dataOrNull` and `errorMessageOrNull` on `RepositoryResult` let the screens read results without a full `when`. `GiftCardDefaultOnCopyCode` becomes internal so the gifts page can reuse it as a fallback.

I want to pin this down from the user's side, so the bulk of the work here is in `ProfileJobsTest`. A helper, `openFromProfile`, taps the home button whose content description is "我的". It waits for a scrollable node, scrolls the first one to the requested entry and taps it. That keeps the tests independent of how long the profile menu grows.

The gifts test seeds a `HeldGift` with code `GIFT-8866` for a fresh user. It checks the code and gift name appear, then taps a clickable node carrying "礼包码". It then reads the system `ClipboardManager` through `ApplicationProvider` and expects exactly the code. That proves the copy goes through the real clipboard, not the no-op fallback. I pick index 1 of the matching nodes, not 0, because more than one clickable node probably matches that text on the page. I should confirm which one is the copy action.

The orders test seeds a `PlacedOrder` titled 点券兑换卡 at 30.0 and opens "我的订单". It expects the title, the 待支付 status label and a price formatted as ¥30.00, so the amount must render with two decimals and the status must come from `statusEnum`. This test reaches the menu by tapping a node with the text "我的" rather than going through the helper. It needs to land on the same profile page, which is worth checking.

The game record test binds a Steam account and seeds two CS2 matches: a 竞技 win on de_dust2 and a 休闲 loss on de_inferno. It expects the platform title "CS2 竞技平台", a 50% win rate, a "竞技  MVP" line with two spaces and a "1.00" value. That value is probably the K/D figure, and its source in the repository's K/D/A mapping still needs a look. Finally, tapping the platform should reveal the 休闲 match, so selecting the game must load its recent matches.